The tests for the business posting form only ever pick one photo from the system album. A real user can pick several photos at once, and the picker returns them as a list of items rather than as a single address. That path has no coverage, and neither does the rule that the photo grid stops at nine. I want a test where a member opens the posting form, chooses the album, picks nine photos, and sees the grid hold exactly nine. That way, a break in multi-photo picking or in the grid's limit shows up in a test and not on a user's phone.

Right now the shared helper `pick(Activity form)` follows the form's album intent into `SelectImageActivity`. It registers one JPEG under a single content Uri and answers the system picker with `new Intent().setData(photo)`. It then hands the select screen's result back to the form. Every caller gets exactly one photo, delivered the old single-item way. The posting test checks that `getShowPhotoList()` grows to 2 after one pick, which I read as the photo plus the add tile, though I should confirm that in the adapter. The certification flow also uses the helper for its licence image.

A multi-select pick arrives from the picker as `ClipData` with one item per image. Nothing in the tests ever builds that, so the loop in `SelectImageActivity` that walks the clip items runs untested. So does whatever the form does when the photo count reaches its cap. I should look at how `SelectImageActivity` reads the result. If it falls back to `getData()` only when there is no clip data, a single-item clip should work for one photo too.

I'll give the helper a `photos` count rather than write a second helper. The intent plumbing through the album, select screen and form stays identical, and only the shape of the picker's answer changes. For each index I register a stream under a distinct Uri, starting at 7 so the one-photo case keeps the same address as before. The first Uri creates the `ClipData` with an `image/jpeg` mime type, and each later one is added with `addItem`. I put the clip on the result intent with `setClipData` and leave `setData` unset. That means the one-photo callers now go through the clip path too. This is deliberate, because a real picker with multi-select on answers that way even for one image. But it relies on `SelectImageActivity` reading clip data for a single item, which I need to check before trusting the existing assertions again.

Each registered stream is its own `ByteArrayInputStream` over the same JPEG bytes, because a stream can only be read once. The helper still returns the one `jpeg` buffer, so the upload-size check in the posting test keeps working. Callers of `pick` must change: the posting test and `certify` pass 1.

The new test signs a member in and opens the 求购 sheet. It taps the first grid cell and then `chose_photo` in the popup, and picks nine photos. It asserts that `getShowPhotoList()` has size 9. With one photo the list holds 2, so 9 for nine photos means the add tile is gone once the grid is full. That is the limit I want pinned down, and I'll confirm against the adapter that this is what the number means.

I won't test more than nine here. Whether the picker itself caps selection or the form trims extra photos is a separate question, and I'd need to look at the select screen's limit before asserting either. The other flows, certification and posting, must keep passing with the clip-based result as evidence that single picks still work.